AuthenticationFragment still overrides its base-class hooks under old, unclear names (createLayout, a(view, bundle)) and calls helpers such as a(intent), u(), n() and a(R.string…). The shared BaseFragment contract is moving to getDataBindingConfig and the standard onViewCreated, and the other fragments are already being aligned to it. This fragment needs to follow the same contract so it keeps compiling and its web-view and JavaScript bridge behaviour stays exactly as before. The code should also read clearly to anyone maintaining it.

Today the fragment supplies its layout through createLayout, which returns a ViewStore for R.layout.fragment_authentication with no view model. It does its setup in an override named a(View, Bundle), which chains to super, grabs the FragmentAuthenticationBinding and configures the web view. The JavaScript interface methods launch screens through a(intent), build intents from u() and n(), and fetch the exam title with a(R.string.certification_examination). What those single-letter names mean is unclear at the call site; the context shows they act as the start-activity, context, activity and string lookups.

The other fragments now override getDataBindingConfig and onViewCreated. Because the overrides here carry @Override, the old names will stop compiling once the base class uses the new hook names. The minimal, behaviour-preserving fix is a rename: getDataBindingConfig, and onViewCreated with the same super call. For the helper calls I would use the platform Fragment methods startActivity, getContext, getActivity and getString directly rather than keep private aliases, since that is what the surrounding fragments are doing too.

I keep every branch's logic intact. Types "001", "002", "003", "005" and "006" dispatch as before. The "003" path still builds a WebData with the timestamped URL and launches WebActivity through the activity. The "001" path still creates its intent from the context and starts it from the fragment. A check should confirm that the fragment inflates its layout, that the web view is set up, and that each bridge type opens the same target with the same extras and title string.